On the Personal information screen, a field such as a phone number cannot be verified with a code. Choosing Verify opens the code form, but pressing "Guardar" does not submit the code, and the form's back arrow acts like a save. Saving should send the entered code for checking. A wrong code should be refused with "The code is wrong" and leave the field unverified. The right code should mark the field verified.

In `VerificationSubScreenKt.verificationSubScreen`, the header's callback goes through `emitPrimaryAction` and the save button goes through `emitSecondaryAction`. Right now `emitPrimaryAction` invokes `DateFieldEvent.Save` and `emitSecondaryAction` invokes `DateFieldEvent.Back`, so the two events are crossed. Tapping Guardar sends Back, and the code never reaches the verify request. The smallest fix is to swap the two events so each emitter sends what its name says. I could instead rewire which emitter the header and the button call, but that changes more code and leaves the emitter names misleading. I'll also correct the KDoc so it says the back callback sends Back and save sends Save.

The test has to cover the whole round trip on the Compose screen. It opens Personal information and waits for "600 000 001". It taps the phone, then Verify in the options dialog, enters "1111" and taps Guardar. It then expects "The code is wrong" in the form and the phone's `verified` still 0. It backs out of that dialog and repeats with "4321", then waits until `verified` becomes 1. The retry matters because it checks that after a refusal and backing out, Verify can be reopened and the right code still verifies the phone. Other parts of this J40 work, such as adding fields from the options screen, get their own tests in another class.